While the stats reporter is reading a log file to send it, new records keep being appended to that same file, so they can get mixed into a batch already being sent. Also, a failed write can leave the log file stream open. New records should go to a fresh file instead, and the stream should always be closed.

When the reporter reads a log file at a given index, it builds a string from the file's contents and closes the reader. The write index in LocationUtil2 still points at that same file, so the logging path keeps appending to it while its contents are being sent. Those late records then sit in a file that is probably cleared or deleted once the send succeeds, and they would be lost. My fix is to advance the write index to index + 1 right after the read, but only if the read produced content and the current write index still equals the index just read. If the writer has already moved on, for example because the size limit forced a rollover, the index stays as it is. Empty files don't trigger a rollover either, so no empty files pile up.

The write path opens a FileOutputStream and calls write, flush and close in sequence. If write throws, close never runs and the stream leaks. I'll put close in a finally block. Tests should cover three things: the index advances only when a non-empty file at the current write index is read, it is left alone otherwise, and the stream is closed when write throws.